SPUtil, our SharedPreferences helper, still handles int, long and float values, but the app's callers only ever pass Boolean and String. The numeric branches survive only because the settings and main-menu tests use them. I want the helper cut down to the two types actually in use, with the tests still checking that the mode, duration and voice settings are saved and read back as ints.

Right now SPUtil.put and get branch on the value's type: Boolean, Integer, Long, Float, and anything else is stored as a String. The app only uses the Boolean and String paths. The Integer path is exercised only by the tests, which seed and check the MODE, TIME_DURATION and VOICE keys through SPUtil. Once the numeric branches go, put with an Integer falls through to putString, and get with an Integer default reaches the String cast and probably throws ClassCastException. So the tests can't keep calling SPUtil for these keys. Keeping the branches just for the tests would leave dead code in production, so the tests need to change instead.

The settings screen probably writes these values as ints into the app's default preferences, and SPUtil without a file name uses those same default preferences. So in SettingActivityTest I'll read the values with PreferenceManager.getDefaultSharedPreferences(c).getInt, keeping -1 as the missing marker, and seed them with an editor chain of putInt calls. I'll end the chain with commit rather than apply so the write finishes before the activity opens. MainActivityTest seeds the raw keys "mode", "time duration" and "voice" the same way. The tests should still pin down that choosing options or pressing the default button stores the expected ints under those keys, and that the main-menu demo intents carry the saved values. I also need to check that SPUtil's class comment now names only Boolean and String.